The notification detail screen, like several sibling activities, calls SDK APIs through short, unclear member names. Examples are AdSize.a, the builder's b(...), and the action bar's b(true) and a(""). These names do not match the public ad or support-library APIs, so the code is hard to read and may not build. The screen should use the documented public method and constant names and keep today's behaviour.

Right now showBannerAd in NotificationDetail builds an AdView with AdSize.a. It builds the AdRequest by chaining b("B3EEABB8EE11C2BE770B684D95219ECB") and b(""). In setup, it calls b(true) and a("") on the support action bar. From the call sites, these most likely mean a standard banner size, test-device registration, enabling the home-as-up arrow, and an empty title. The same patterns appear in Notification, ProfileActivity, PerformanceScoreActivity, BalanceDetailsActivity and Settings. I am mapping each one to its public name: AdSize.BANNER, addTestDevice, setDisplayHomeAsUpEnabled and setTitle.

I am keeping the values exactly as they are, including the empty test-device string, so behaviour does not drift. This is a rename only. The sibling activities need the same mapping. Where they build OkHttp bodies, the c.ab and c.v references become RequestBody and MediaType.parse. Other files probably carry the same patterns and need a look as well. The check is that the project compiles against the real SDK signatures. Then the screen should show the up arrow, a blank system title with the custom toolbar title, and a banner ad that still loads.